On a single-monitor setup whose display origin is 0, the workbench window is not properly centred. Centring splits the width in half as though two monitors sat side by side. That halving should only happen when several monitors start at origin 0. A lone monitor should centre across its full width.

Both window-placement routines in ApplicationWorkbenchWindowAdvisor pick a centring rule from the monitor origin alone. When monitorRect.x (or rectAll.x) is greater than 0, they centre over the full width. Otherwise they fall into the else branch, which treats the width as covering two monitors and centres on half of it. That guess is wrong for one monitor at x = 0, which is the most common desktop, so the window lands off-centre. The origin does not say how many screens there are, so the cheapest fix is to also ask the display for its monitor count. I use config.getWindow().getWorkbench().getDisplay().getMonitors() in the first routine and display.getMonitors() in the second, where a display is already at hand.

I keep the existing branches and only widen the full-width condition to "x > 0, or fewer than two monitors". Rewriting the geometry would be a bigger change. The half-width path stays for two or more monitors starting at 0, and the comment should say so. A test should check three setups: one monitor at origin 0 centres on its full width, two monitors at origin 0 still use half, and a positive origin behaves as before.